Naming across the device-pairing library is confusing. Fields, parameters and locals have misleading or cryptic names: a field called mActivity holds an Application, ports are spelled "prot", and channel-stop methods are misspelled. The public searchDev puts the password first and uses value/SsState. Names and parameter order should read naturally, so callers and maintainers stop passing arguments in the wrong order.

In EsptouchAsyncTask4 the constructor takes an Application but names it activity and stores it in mActivity, a WeakReference<Application>. The doc comment already says doInBackground reads Alnonix_Lib.sApplication instead of the reference. I rename the field to mApplication and the parameter to application so they match their type. I also inline the local sApplication, which only mirrored the static of the same name, into the EsptouchTask constructor call. Behaviour stays the same: the same static Application is still passed, setPackageBroadcast(false) and the DevManage.myListener listener are unchanged, and the work stays inside the mLock block.

This is part of a wider naming pass. Alnonix_Lib's port fields become tcpPort/udpPort/udpPort2, stopClannel becomes stopChannel, DismantleData's fields become cmd/data/mac, and searchDev now takes ssid, bssid, password in that order. Every caller of the renamed members and of the reordered searchDev has to be updated. Because ssid and password swap places without a type change, old callers still compile but silently mix up arguments, so they need a careful look. A test should check that searchDev hands ssid, bssid and password through in the right positions.